The accessor that PageView exposes for its edit/mode state is called isInteractive2(), which reads like a boolean check rather than a getter for an object that switches modes. Callers such as preview views and create handlers are confusing to read. Rename it so call sites clearly show that they fetch the edit state and switch its mode.

Every caller that needs to change the page's interaction mode goes through pv.isInteractive2().switchMode(...). In this icon preview view that happens in three places. In the drag-release path it passes TopMenu.getCurrentDocumentId() when not in selMode. On a tap it passes 29L after storing iconInfo.path in ThemeState.currentThemeId. In onClicked it does the same. The method clearly returns a state object, not a boolean, so the "is" prefix and the unclear "2" suffix mislead readers. I'm renaming it on PageView to getEditState().

This is a plain rename, not a wrapper kept alongside the old name. Keeping both would leave two spellings in use. Every call site has to move together: the audio, web, video, symbol, image, widget and shape previews, the Create*Handler classes and TextHandler. Any other callers still need a search. The arguments to switchMode and the order relative to the ThemeState assignments stay exactly the same. A test only needs to confirm that tapping or dragging still switches to the same mode values, such as 29L here.